The series list adapter is still typed against the unclear base classes `m1.d0_2` and `app.tasks.c1_2`. Other adapters and helpers in the app are moving to the standard RecyclerView adapter and view holder types. SeriesAdapter should match them: it should extend the real RecyclerView adapter and take and return ordinary view holders, so it is readable, consistent and easier to maintain.

SeriesAdapter extends `m1.d0_2` and imports `app.tasks.c1_2`. Its `j` (bind), `l` (create) and `q` (recycle) methods take or return `c1_2`. Each body casts straight to CategoryViewHolder, and `l` builds a CategoryViewHolder, so the methods never rely on anything specific to `c1_2`. The author and folder adapters are switching to `androidx.recyclerview.widget.RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures, and GridSpacingDecoration, WebtoonRecyclerView and ComicViewHolder are moving to the standard types as well. Leaving the series adapter behind would make it the odd one out.

I'll make the class extend the fully qualified `RecyclerView.Adapter`, as its siblings do, and change the three method signatures to `RecyclerView.ViewHolder`. I'll also drop the `c1_2` import. The short `RecyclerView.ViewHolder` name only compiles if `RecyclerView` is already imported, which I still need to check. If it isn't, I'll use the fully qualified name. The main thing to check is that `j`, `l` and `q` still override the base class methods once the parameter types change. If they don't, binding and recycling would silently stop being called. CategoryViewHolder also has to be a `RecyclerView.ViewHolder` for the casts and the return in `l` to work, and that still needs a look. A test should bind a series row and recycle it, confirming that the title, count and covers appear and that clicks still fire.